When a favourites crossover sync fails, the fragment shows nothing: no error message appears and the pull-to-refresh spinner can keep spinning. The fragment also reacts to a stale app-level state instead of the state the sync broadcast reports. On failure, the user should see the HTTP error and the refresh indicator should stop.

Right now the broadcast receiver ignores the intent extras apart from logging "state". It calls updateMyFavState(getApp().getmMyFavState()). The new comment I'm writing says the application object doesn't track this task, so that value probably never reflects the crossover sync. The broadcast, though, carries "state", "code" and "message". I'll build a TaskState from those, using the defaults -9 for state and -1 for code, and pass it on. A missing state therefore falls through all the branches that are visible: -1, 1 and 2. Reading the extras is better than updating the app object to track the task, because the broadcast already carries everything the fragment needs.

In updateMyFavState, the -1 branch builds the http_fail string and then throws it away. I'll show that string in a short Toast. I'll also call rootView.setRefreshing(false), because state 1 turns refreshing on and a failure should end it. A null message only shows up inside the formatted string. A test should send the broadcast with state -1 and check that the toast appears and refreshing stops. With state 1, refreshing should start.